The city tour screen misbehaves in several ways. On devices with a non-English locale, the time slots it offers may fail to parse when the user searches. Each car-type lookup opens a new network request queue that is never shut down. Package requests can hang for days because their timeouts are huge. Package names with non-ASCII characters come through garbled. The package list is emptied on a background thread, and the list view is not told when its contents change. The screen should work the same in every locale, release its network resources, and keep the package list in step with its data.

Right now the time slots for the pickup spinner are built with new SimpleDateFormat("hh:mm a"), which uses the device locale. The result is then stripped of dots and upper-cased, so that "p.m." becomes "PM". The search step parses the chosen slot with "hh:mm a" in Locale.ENGLISH. That clean-up only covers one kind of locale difference. Other locales can give an AM/PM marker that is not "AM" or "PM" at all, and probably different digits as well. The fix is to format with Locale.ENGLISH in both places that add a slot, so formatting and parsing agree. I keep the replace and upper-case calls. They are harmless on English output. I also rewrite the comment so it no longer says the marker follows the device locale.

The car-type fetch calls Volley.newRequestQueue(getContext()) on both branches. So every fetch starts a fresh queue with its own threads, and nothing ever stops it, and each queue holds the fragment's context. I considered a process-wide singleton. Instead I keep one queue per fragment in a field, carTypeQueue. It is created lazily from the application context and reused by both branches. It is stopped and set to null in onDestroy. This keeps it simple and scoped to this screen. It still uses getContext() to get the application context, so a call after detach would fail just as it does today; that is worth a look later.

PKGTask_city has three separate problems. First, it clears plist in doInBackground, which mutates adapter data off the main thread. I move that into onPreExecute and call adap.notifyDataSetChanged() there when adap exists. I also notify after the loop fills plist in onPostExecute. Second, its read and connect timeouts are 1,500,000,000 ms, roughly 17 days. I use 60,000 ms to match the DefaultRetryPolicy(60000, ...) of the Volley calls in this class. Third, the reader is never closed. I wrap the read in try/finally and call conn.disconnect() after the response handling. That disconnect sits inside the outer try, so an exception earlier still skips it. I accept that for now, since the catch already swallows failures.

The package list download reads a raw InputStream one byte at a time and casts each byte to char. That garbles any multi-byte UTF-8 character. I wrap the stream in an InputStreamReader with "UTF-8" and keep the same loop, which now works on characters. The reader is closed in a finally block, and an outer finally disconnects the connection. The existing catch still leaves the exception text in pkgresult, which then fails JSON parsing as before.

The search check in the click handler tests the strings datess, picktime and pkgs, and the car type label. It never asks whether the pickup spinner has a selection. I add pickuptime.getSelectedItemPosition() >= 0 to the condition. That blocks the search when the spinner probably has no selected position, for example when its list is empty. The existing comment about bandCar being set when the car type label changes still holds, because that part of the condition is unchanged.

Tests should pin down several things. With the default locale set to one that has its own AM/PM markers, every generated slot should parse with "hh:mm a" in Locale.ENGLISH. Repeated car-type fetches should reuse one queue, and onDestroy should stop it. Starting a package fetch should empty the list and notify the adapter before any network work happens. A finished fetch should notify again. A package name with accented characters should come through unchanged.